Initialising the applet a second time in the same JVM duplicates the document-type options. The static `items` list only ever grows, so the entries parsed from the evrak-tip parameter are added again. Each initialisation should yield exactly the entries from the current parameter.

`items` is a static `ArrayList<ComboItem>` on `Main`, so every applet instance in the JVM shares it. `initParams` stores the parameters into static fields such as `OWNER_APP_NAME` and `EVRAK_TIP`. It then splits `EVRAK_TIP`, which has the form "kod:value|kod:value|...", and appends an item for each piece. Nothing ever empties the list, so a repeated init, or a second applet instance, stacks a new set on top of the old one. The field's doc comment already admits this.

The smallest fix is to clear `items` in `initParams` before the null/empty check. Clearing there also means an empty or missing `EVRAK_TIP` leaves the list empty rather than holding stale entries. I could make the list non-static or build a new one each time, but other code probably reads `Main.items` directly, so I keep the field as it is. I also update its comment to say that `initParams` refills the list. A test should call `initParams` twice with the same string and assert the item count equals the number of pieces. A second call with an empty string should leave the list empty.